In the main screen test, the check that the background is not one of the art-piece colours recomputes the full colour list on every poll of the wait loop. That is wasted work and makes the assertion harder to read. The imports are also out of order. The test should compute the colours once and keep imports sorted, with no change in behaviour.

The test that resumes with the database unreachable ends by waiting in idleUntil for backgroundColour(main) to differ from every piece colour. Right now the list comes from pieces.map { colourOf(it.third) } inside the lambda, so each poll maps every piece through colourOf again. If colourOf decodes an image, which the ImageIO and BitmapDrawable imports suggest, that is probably costly, and it happens on every iteration of the wait. The piece colours do not change while we wait, so I'll compute them once into a local pieceColours before the idleUntil call and have the lambda only read the background and test membership. Behaviour stays the same apart from colourOf being called once per piece. The one assumption is that colourOf gives the same result whether it is called before or during the wait, which seems likely.

While I'm in this file, I'll also sort the imports. BitmapDrawable moves up next to the other android imports, and org.junit.After moves ahead of the Assert imports. The test's assertions stay the same, so there is nothing new to cover. It just has to keep passing.